The presenters in the app, starting with ForgotPasswordPresenter, call their logging helper and their observable chains through short names such as e_2.a and .a(...). These names do not say what they do, so the code is hard to read and review, and the call sites do not show which library they belong to. Logging and the Rx chains should read as the real library calls they are, while keeping the same behavior.

ForgotPasswordPresenter.forgotPassword shows loading, then chains authRepository.forgotPassword(email) through .a(bindUntilDetach()), .a(lifecycleTransformer()), and a final .a(success, error). The success handler throws an Error when the code is not 200. Otherwise it logs through e_2.a("Forgot password succeed: %s", response) and shows the message. The error handler logs with e_2.a(error, ...) and passes error.getMessage(), which may be null, to showError. The .a name is overloaded: the first two calls are compose steps and the last is a subscribe. So I'll name them .compose and .subscribe. I'll also use the orhanobut Logger, with Logger.d for the success trace and Logger.e for the throwable overload, so the two logging paths read differently.

This should keep behavior the same. Same transformers, same order, same actions, same null-message handling. Only the names change. The same short names show up in SchedulePresenter, UpdateProfilePresenter, UpdatePasswordPresenter, SettingsPresenter and BookingsPresenter, so they change together with this file. Some of those use fully qualified names instead of an import. A test should check that a 200 response reaches showSuccess with its message, and that an error with a null message still reaches showError.